Our Robolectric tests read toast text in two different ways. Toasts shown by utilcode's ToastUtils carry their text in a custom view, which ShadowToast's text getter can't see. Each test copies its own view lookup to handle this. Tests should check any toast's text the same way, whichever mechanism showed it.

Right now some tests call ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText toasts. Others dig through getLatestToast().getView() for the android.R.id.message TextView, because utilcode's ToastUtils puts its text in a view of its own. The second pattern is pasted into several tests, along with much the same comment each time. A test that picks the wrong pattern gets null or a mismatch, so test authors have to know how each screen raises its toast. I'll put one helper next to the shared logIn/open helpers in TestPages. It takes the text from ShadowToast when there is any and falls back to the message view when there isn't.

Edge cases: if no toast was shown, the helper returns null rather than throwing, so the assertEquals fails with a clear message. The view fallback assumes ToastUtils' view has an android.R.id.message child. That was already assumed in the tests being replaced. Every call site has to switch over and drop its now-unused ShadowToast and TextView imports. Some account-page tests probably need an extra idleMainLooper so that a pending toast shows before the next check reads it.